The quote list's dialogs lose their state when the device rotates. If a user opens the settings, underwriting or riders dialog on the Medicare Supplement quote list and the screen turns, the dialog does not come back with its entries ("Rate Type", "Lungs: COPD", "Home Health Rider"). Separately, when rider groups overlap, the smaller groups that a broader group replaces should drop out, so only the covering group is applied. Both problems lead to confusing or wrong quotes, and both need tests that guard them.

Today, a configuration change probably tears down the QuoteListActivity and rebuilds it without restoring whichever dialog was open. The user is left with either no dialog or an empty one. The dialogs for settings, underwriting and riders likely live as plain AlertDialogs that the activity doesn't re-create. Rider grouping has a similar gap. When codes are selected that together make up MNR_UHC1, RiderSelectedItem.getApplicableRiderGroups should return only MNR_UHC1. It should not also return the one-code groups MNR_UHC3, 4 and 5 that it replaces. I still need to look at how the method decides coverage.

The fix needs the activity to remember which dialog is open and bring it back after recreation. I can't just lock orientation: the related plan-details tests also exercise a recreate. The medicare advantage details screen must not duplicate its plan detail container after recreate, and is expected to end up with exactly one child. That suggests the same family of rebuild bugs, so each screen needs to handle recreation on its own terms. For rider groups, a group should be dropped when another applicable group contains all of its codes.

The tests should pin down the real lifecycle. I'll build the activity with Robolectric's ActivityController so I can call recreate() rather than faking it. For each dialog, the test opens it and recreates the screen. It then waits until the latest alert dialog's decor view differs from the one captured before. That wait matters because the old dialog is still the "latest" until a new one is shown. Finally it checks that the expected entry is visible, then applies the dialog so the next iteration starts clean. The rider test asserts the exact single-element list for MNR_PTA, MNR_EXCS and MNR_PREV.